Resource lookups in this activity, and in several other screens, go through a holder class whose nested groups have unclear names like write, read, RemoteActionCompatParcelizer and MediaDescriptionCompat. Nothing about a reference says whether it is a layout, a view id, a dimension, a string, an array or an animation. That makes the code hard to read and review, and a wrong-kind reference is easy to miss. Every such reference should use the standard Android R class under its proper type (layout, id, dimen, string and so on), and screens should behave exactly as they do now.

Right now onCreate in setResendButtonClickListener calls setContentView with setChallengeSelectOptions.write.IconCompatParcelizer. Its findViewById calls pass members of setChallengeSelectOptions.RemoteActionCompatParcelizer. The three dimension lookups go through setChallengeSelectOptions.read, and the fade animation comes from setChallengeSelectOptions.invokeSuspend. Further down, the font-loading method reads two strings through setChallengeSelectOptions.MediaDescriptionCompat, and valueOf(Random) pulls a string array through setChallengeSelectOptions.create. Every call takes a plain int, so the compiler accepts any of these constants in any slot. The only thing that tells a reader what kind of resource is meant is the nested class name, and those names carry no meaning.

From how each constant is used, the mapping is clear. write feeds setContentView, so it is layouts. RemoteActionCompatParcelizer feeds findViewById, so it is ids. read feeds getDimensionPixelSize and getDimensionPixelOffset, so it is dimens. invokeSuspend feeds AnimationUtils.loadAnimation, so it is anim. MediaDescriptionCompat feeds getString, so it is strings. create feeds getStringArray, so it is arrays. In the other screens the same holder also has invoke used with getBoolean (bool), values used with getColor (color), and MediaBrowserCompatCustomActionResultReceiver used with setBackgroundResource (drawable). I keep each member name and only change the type prefix, so R.layout.IconCompatParcelizer, R.id.setWeightSum, R.dimen.valueOf and so on.

I could instead rename the nested classes of setChallengeSelectOptions to layout, id and so on. That would still leave a hand-kept table of ints next to the real generated one, and the two can drift apart. Pointing straight at R gets the resource-type annotations for free, along with whatever checks the build already does for R. It also matches the one spot that already references R directly, the com.jalvivio.client.android.app.ironhill.R.string lookup in getDisableHardwareAcceleration. I need to make sure the bare R in each file resolves to that app's R and not to some library R. That means checking the import or the package in every touched file.

The main risk is a value mismatch. This is a pure reference swap, so behaviour stays the same only if each setChallengeSelectOptions constant holds the same id as its R counterpart. If any of them differ, a view lookup returns null, or a resource of the wrong kind gets loaded. I want to confirm that the R entries with these names exist under the expected types before I build. The logic around these calls stays as it is, including the guardToggle and guardCounter branches, the iconPadding and width fractions, and the pageIndex indexing into the array. I'm only touching the arguments.

The same swap has to happen in CardListAdapter, in the toIntent dialog fragment, in getDisableHardwareAcceleration, and in any other file that still reads through setChallengeSelectOptions. Once nothing refers to the holder, it can probably be deleted. I need to search for remaining uses before deciding that, because a stray reference would break the build.

A test should start this activity and check that rootLayout, iconView, headerView, bodyView, titleView, footerView and contentLayout are all non-null. It should check that imageSize, marginTop and offsetY match the dimens from resources, and that fadeAnimation loads. For valueOf(Random), it should check that the string array resolves and that the entry at pageIndex is the one used. Similar checks belong in the other screens: the card row layout inflates, each brand name picks its drawable, and the dialog's views and colors resolve.